The profile list item binding, like several other binding classes, is written against names that are unclear and do not belong to the public data binding library. It calls `ViewDataBinding.l`, overrides `m` with an `a_2` parameter, reads `mRoot` directly, and sets text through a `BindingAdapters` helper in an analytics package. This makes the class hard to read, ties it to internals, and leaves it out of step with the standard binding contract. The item should use the standard API throughout and keep showing exactly what it shows now.

The class extends ProfileSelectBinding and builds its views by calling `ViewDataBinding.l(root, 10, null, null)`. The constructor comment says the second constructor reads bindings[0] through bindings[9], so that array needs at least 10 entries. The field-change hook is an override named `m(int localFieldId, int fieldId, a_2 object)`, and only local field 0, the TimeInfo, triggers a rebind. The executeBindings logic takes the context from `mRoot.getContext()` in two places: once to format the elapsed "updated" time, and once for the type-dependent pending label. Every text view is filled through `BindingAdapters.bindText`. None of these names say what they do.

I want the class to speak the standard ViewDataBinding vocabulary. `l` becomes `mapBindings(null, root, 10, null, null)`. I pass null as the binding component, which matches the other bindings I'm converting alongside this one, and I keep the count at 10 so the bindings[9] read still has an entry. The `m` override becomes `protected final boolean onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes here: the observable now comes second and the field id third. I have to rebind the names carefully so the existing switch on localFieldId still hands the right fieldId to its handler.

The standard base class also expects `setVariable(int, Object)`. Nothing in this class is bound by variable id, so the new override just returns false, with a short comment saying so.

In place of `mRoot`, I use `getRoot()`, the public accessor. It returns the same root view, so the context used by AppUtils.formatRemainingTime and by the type label lookup should stay the same.

For text, I switch to `TextViewBindingAdapter.setText` from the androidx adapters package. This is the adapter the generated code normally uses, and I think the analytics helper was probably a thin wrapper around the same thing. Still, I should check whether `BindingAdapters.bindText` did anything extra before I drop it. The library adapter skips the setText call when the text hasn't changed, and it treats null as clearing the view. That matters for mboundView2 through mboundView6 and for nameView when the profile is null. I could keep the helper and only rename the other calls, but doing that would leave this class with two different text paths.

The same conversion applies to ProviderCardBinding, ProviderHeaderBinding, LogItemBinding and RadioOptionBinding. RadioOptionBinding also needs its `c_2` constructor parameter changed to DataBindingComponent. Any remaining users of the old helper and the `a_2` type need a look as well.

For tests, I'd pin down the visible output for a few profile states. The name, type, usage, total and expire labels should come out right. The visibilities and progress should be correct, and the radio button's checked state should follow the profile's active flag. The elapsed-time text should use currentTime minus updatedAt; for example, 10000 minus 4000 gives 6000. A missing profile or TimeInfo should count as 0 on that side. Changing the TimeInfo should still trigger a rebind through onFieldChange, while other local field ids should not. Each Profile.Type that maps to cases 1-3 should still produce its label, and any other value should still throw UnexpectedStateException.